The search place list fragment no longer compiles now that the shared list-loading base fragment exposes paging and load mode as Kotlin properties. It must build again, and search results must page and refresh exactly as before.

Right now `loadDataList` builds the "page" parameter from `getPage()`, and `loadNewData(typeId)` calls `setLoadMode(LoadMode.REFRESH)` before reloading. Those calls only work while the base class offers Java-style accessors. The base class probably now declares `page` and `loadMode` as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter or setter by name. So both call sites break the build.

I'm switching to plain property access: reading `page` and assigning `loadMode = LoadMode.REFRESH`. This matches what the sibling fragments are getting. Restoring explicit accessor methods in the base class would just be redundant API. Behaviour should not change: the same page value is sent with "num" 30, and the same refresh mode is set before `loadDataList`. The other fragments also need a look for `getAfter`, `getListAdapter` and `onEvent` nullability. A check should confirm the module compiles and that a new search still requests with REFRESH and the current page.